The grammar part's nav host has one destination, the topics at "grammar_root", so a grammar topic's exercises have nowhere to open. Navigating to a topic's exercise list by its id should show that topic's exercises with its progress header, and the user should be able to open an exercise from there.

Right now GrammarMainScreen builds a NavHost that starts at "grammar_root" and has only GrammarLandingRoute in it. Anything that navigates to a topic's exercises has no destination to reach. The list screen and its view model are being reworked in other files. The view model reads its topic id through getTopicId, probably from the SavedStateHandle, so the route must carry that id as a navigation argument, not pass it into the composable directly. I'm registering "$GRAMMAR_EXERCISES_ROUTE/{topic_id}". The prefix comes from the constant in app.grammar.ui, so the landing side and this host use the same string. The argument is a LongType navArgument named "topic_id", which matches the Long topic ids in NavigationAction. The destination composes GrammarExercisesListScreen() with its default hiltViewModel.

I also need to update the KDoc to mention the new route. A test should navigate to the route with a Long id and check that the list screen appears and the view model gets that id. The argument name has to match whatever key getTopicId reads, so that needs a look. Pushing with a non-numeric id should fail to match the route.